UiiManager has a few names that break the project's Java naming style. The onAvailable parameter is snake_case (campaign_id). The getEngagementWebView parameter carries a member-style "m" prefix, and its javadoc @param name has to stay in step with it. A local in the library-fill branch is called frameConfiguration1, which tells a reader nothing. These names make the code harder to read and get flagged by style checks. The wanted outcome is clear, conventional names in these places, with no change in behaviour.

In onAvailable the parameter is named campaign_id. That is snake_case in a Java override, and the body does not appear to use it. getEngagementWebView takes a FrameConfiguration called mFrameConfiguration. The "m" prefix normally marks fields, so a reader could think it is one, and the javadoc @param repeats that misleading name. Near the end of the show path, the last branch serves the library's own fill. It fetches the frame configuration from mCampaignManager into a local named frameConfiguration1 and uses it in three places: the null check, the call to getEngagementWebView, and the WEB-type/external-URL readiness check.

I plan renames only. campaign_id becomes campaignId. mFrameConfiguration becomes frameConfiguration, in the signature, in the javadoc, and where getUrl() is read. For the local I am not using a plain frameConfiguration, because I can't be sure another variable with that name exists elsewhere in the method, and reusing it could shadow it or cause confusion. A suffix like "1" is the thing I am trying to remove. So I name it ggFrameConfiguration, which matches the existing engagementWebViewGG next to it and marks which branch the value belongs to.

Parameter names are not part of a Java method's binary or source contract. Renaming the parameters of the CampaignStateListener override and of the public getEngagementWebView should therefore not affect callers, and Kotlin callers cannot use named arguments with Java methods anyway. Each reference in the branch has to be updated together, or it won't compile. No behaviour changes: the null check, the readiness condition, and the early returns stay exactly as they are. The existing tests should pass unchanged, and it is worth confirming that the show path still returns early when the frame configuration is null or the web view is not cached.